The test phone used by the Robolectric tests quietly grants the camera, phone-state and network-state permissions before every launch. That hides how the app actually starts when nothing is pre-granted, so permission handling goes untested. Launching the app in tests should no longer assume those grants. The class description should also stop claiming install-time permissions are part of the simulated phone.

Today `Phone.launch()` creates the data folder and calls `grantPermissions` on the application shadow with CAMERA, READ_PHONE_STATE and ACCESS_NETWORK_STATE. It then marks FEATURE_CAMERA as present, sets up a Wi-Fi network and builds the `BG` activity. Because the grant happens inside the shared launch helper, every test starts with those permissions already held. No test can observe the app on a phone that has not granted them. That is probably exactly the path that needs covering, or the app probably no longer relies on those grants. Either way the harness should not decide it.

I'll drop the grant call and the `Manifest` import. Even with the grant, the `app` local is only used for the package manager, so I'll fold that into a single expression on `RuntimeEnvironment.getApplication().getPackageManager()`. The camera feature and the network setup stay as they are. I'll reword the class comment so it no longer lists install-time permissions. Any test that implicitly depended on the grant will now fail or change behaviour. Those tests still need a look, and where a test truly needs a permission it should grant it itself. A test should pin down what the app does at launch when no permissions are held.